When an Islamabad vehicle lookup gets a failed or empty response from the server, the app never tells its listener. The progress spinner keeps spinning forever. Every lookup should end its wait, with or without a result, so the user is not left stuck.

Right now the fetcher's onResponse calls vehicleInfoListener.onResultCompleteListener only when the response is non-null, successful and has a body. In those cases it passes the parsed rows from IslVehicleResponseParser.parseResponse. An HTTP 500, or a success with a null body, skips the callback entirely. The caller therefore never learns the request has finished and never hides its progress view. I want the rows declared before the checks, starting as null and filled only on the good path. Then I notify the listener once, unconditionally (still guarded by a null listener check). Adding a separate error callback would also work, but it would widen the listener interface for no real gain. A null result already reads as "nothing found".

The listener side probably needs a look to make sure it treats null as no record and does not try to open a screen. The onFailure path may need the same treatment. A test should point isl.url at a server that answers 500. It should then check that the progress view stops being visible and that no activity is started.